Several activities check whether the app process was recycled by comparing the app status to a bare -1, and some cast adapter items even though the adapters already return typed data. This code is hard to read and easy to get wrong. The recycle check should read by name, and the redundant casts should go, with no change in behaviour.

In SettingActivity's onCreate, the code compares AppStatusManager.getInstance().getAppStatus() against the literal -1. When it matches, the code starts SplashActivity, calls ActivityCollector.finishAll() and returns early. MainActivity, DoBoardActivity and ToDoBoardActivity repeat the same check with the same literal. Nothing at the call site says what -1 means, so I will compare against a named constant on an AppStatus type in the manager package, STATUS_RECYCLE. Each of these activities then needs the import. A named constant beats repeating -1 with a comment, because the comments around each check already drift in how they describe it. STATUS_RECYCLE has to equal -1, or the recycle path stops firing. I should probably check that whatever sets the status uses the same constant.

The click handler also casts settingAdapter.getData().get(position) to SettingListBean. That cast compiles away only if SettingAdapter's data is typed as SettingListBean, and that is probably the case given how the item is used. I'll drop it there and in the matching spots in the other activities. No test is really needed beyond the build compiling, though one thing is worth pinning down: a recycled status still sends the user to the splash screen.